Today, starting the map SDK through XJMapSDK.init brings up the location SDK but never tells analytics that the SDK has started. That leaves us with no record of SDK launches. Starting the map SDK should also report that start to analytics.

Right now XJMapSDK.init stores the configuration and context, then calls XJLocationSDK.init with the context, app key and debug flag. Nothing else happens. The location module already has an analytics helper, MixpanelEvent, in its utils package. The map entry point is where host apps start the SDK, so that is where launches can be counted. I'll call MixpanelEvent.init() to set up the analytics client and then MixpanelEvent.initSDK() to send the start event. Both calls go after XJLocationSDK.init so the location context is in place first. I'll also update the Javadoc so it says init now reports to analytics.

One thing still needs a look: whether MixpanelEvent depends on XJLocationSDK.app or on other state that only arrives later through the asynchronous Parse lookup. If it does, the event could go out too early. Tests that call XJMapSDK.init against the local Parse backend will now run these analytics calls too. A test should check that init still finishes and that the App row still loads with analytics enabled.